The demo-account deposit and withdrawal screen has a presenter that no longer fits the code around it. Its view contract, its lifecycle-binding calls, the use-case parameter type, the data-refresh call and the way the account number is injected are out of step with the other payment presenters, and one progress call has an unclear name. The presenter should work against the current shared APIs and follow the naming of the payment screens. Its behaviour must stay the same: the same amount bounds, a progress state on the button, the refresh, and then the invoice.

Today the presenter loads the account with firstOrError. It tells the view the currency and the limit (0 to account.maxAmount()) and stores the account in accountSubject, so changeBalance does nothing until an account has arrived. changeBalance rejects an amount that is <= 0 or > maxAmount and calls showInvalidAmount. Otherwise it calls showProgress, runs ChangePaymentUseCase with ChangeParams, hides the progress in a call whose name `.O` is unclear, and on success calls RefreshDataService.refresh() before view.onBalanceChanged. Its subscriptions are tied to the presenter with bind and bindTo. These names no longer line up with the helpers and view contracts the other presenters use. Those presenters tie subscriptions with attachToLifecycle, clean up in doFinally, and take the account number as @Named("accountNumber").

I'm aligning the presenter rather than adding adapters around the old names. I rename it to DemoPaymentPresenter and have it drive a DemoPaymentView whose methods describe what the screen does: showAmountError, showButtonProgress and showButtonNormal, showCurrency, showLimits, and openInvoice for the success path. The progress reset moves into doFinally, so the button goes back to normal on success, on error and on dispose. The use case takes ChangePaymentUseCase.Params. The refresh becomes RefreshDataService.refreshAccounts(), still called before the view is told, so data reloads even if the view closes in that callback. The unnamed attach stays unnamed, and the change subscription keeps its "change" key. With the key, a second submit probably replaces the running request instead of stacking another one.

The @Named qualifier matters because an unqualified String in the constructor depends on the graph having exactly one String binding. The DI module that builds this screen has to provide the account number under "accountNumber". I still need to check that, and to update every reference to DemoBalancePresenter and DemoBalanceView, such as the fragment and the module, along with the view's implementation of the renamed methods.

Tests should pin the bounds exactly. Zero, a negative amount and an amount just above maxAmount give showAmountError and no use-case call, while exactly maxAmount passes. Nothing happens before an account is loaded. A valid amount calls showButtonProgress, then showButtonNormal whether the use case completes or fails. Success calls refreshAccounts before openInvoice with the account number, payment type and amount. The limits sent to showLimits should match the bounds that changeBalance checks.